The screen that lists items and permission chips is out of step with the rest of the app. It still reads its list argument as the old item-list type and imports the project field type from its old package. Its permission chips also build their label through a generic label wrapper rather than the permission's own string. The screen should compile against the current model and vocabulary types, show the item count in its heading, and label each chip with that permission's text.

Right now `ScreenContent2` casts `argument` to `ItemList` to read `items` for the heading, which appends the count in parentheses, e.g. "<text> (3)". It imports `ProjectField` from `app.project`. The chip label is `new LabelContent(6, permission)` wrapped in `S.f_2.b(-1240159625, ...)`. The object arriving as `argument` is probably a `Betrieb`, which also has `items`. So I'll cast to `Betrieb` and keep the `List` cast and the `size()` call, which leaves the heading format unchanged. I'll switch the `ProjectField` import to `app.dictation.vocabulary.ProjectField`, where that type now lives. Whether anything else in this file used `ItemList` still needs a look, since I'm dropping its import.

For the chip, I could keep `LabelContent` and teach it what variant 6 means. Resolving the text at the call site is more direct: I look up `AppScreensKt.getRightLabelRes(permission)` through `T.k_2.H(..., composer)` and pass the resulting string to a `TextComposable` with variant 6. This keeps label knowledge next to the permission mapping, and the group key, leading icon and colours stay as they are. I still need to confirm that `getRightLabelRes` covers every `Permission` value, so no chip ends up with a bad resource id.

A test should pin down two things. The heading count should equal the size of the `Betrieb`'s items, including zero. Each permission chip should render its mapped string.